Several UI test classes each carry private copies of the same helpers: collecting the texts a view shows, finding the first child view of a given type, confirming the latest dialog, and driving the album picker. The copies differ a little in behaviour and some clash in name, so the tests read inconsistently and every fix has to be made several times. These helpers should live once in the shared test base, and every test class, including the Lego cards tests, should use them without changing what its assertions check. Any helper that must keep its own behaviour should get a name that no longer collides.

The Lego cards test class has two private helpers that overlap the shared ones. One is `texts(View row)`, which walks the row through `collect` and returns a `List<String>`; the tests compare its `toString()` against bracketed lists such as "[甜党, 咸党]"-style strings and use `contains` on it. The other is `find(row, type)`, which also walks the row through `collect` and throws an `AssertionError` naming the type when nothing matches. The interview test has its own `texts` (returning a '|'-joined String) and its own `find`, and the big-V editor test has yet another `texts`.

I am moving the shared helpers into `AppTestCase`. That includes a `protected static String texts(View)` that skips views that are not visible, together with their children. Once that exists, the Lego class's private static `texts(View)` has the same parameters but a different return type. A static method in a subclass cannot hide an inherited one with an incompatible return type, so the class would stop compiling. I could keep the Lego helper by making its assertions use the base's '|'-joined string, but that would mean rewriting every expected literal and changing what the tests check. The list form suits these assertions better, especially the exact-element `contains` checks on the blessing line. So I rename it to `shownTexts`, leave its body alone, and update the calls in the PK, post-card and blessing tests, including the one inside a `waitUntil` lambda. The big-V editor does the same thing under its own new name.

The private `find` goes away completely. The calls `find(row, PkView.class)` and `find(row, Button.class)` stay, and they will resolve to a shared `find` in the base, which I still need to confirm exists with a matching signature. One edge case matters here. The interview copy returned null when nothing matched, while the Lego copy threw an assertion naming the missing type. If the shared version returns null, a missing view shows up as a NullPointerException at `tap` or `performClick` rather than a clear message. The tests still fail in that case, but the message is worse, so I should check which form the base takes.

Other classes need to change as well. The interview test drops its copies and calls `texts(page)` and the album-picking helper. The big-V editor replaces its hand-written dialog-button code with the shared confirm helper. Imports that are no longer used have to go.

No behaviour under test changes, so the existing assertions are the check. The Lego tests must still see the same ordered text lists for rows 3, 4 and 5. The blessing count must still go from 88 to 89 and then hold after the refused bless. All of this should compile and pass with the base helpers in place.